A saved place that has no altitude loses its date/time and description: after it is loaded from its stored JSON and written back, those fields come back empty or missing. Every field that is present should survive the reload regardless of altitude, so history and favorites entries keep their details.

The stored form of a Place is JSON with latitude, longitude, date_time, description and sometimes altitude. Entries recorded without a GPS fix carry no altitude key. My guess is that loadFromJson reads altitude with a strict getter before the later fields. The missing key then either throws, with the exception swallowed, or leaves the object half-filled. Either way date_time and description never get set, and toJson writes them out blank. I still need to confirm the exact order and error handling in Place.

The fix belongs where the JSON is read. Altitude should be optional: keep whatever default Place already uses when the key is absent, and read each remaining field on its own so a missing key cannot cut the others short. Patching only toJson would hide the problem without making the object correct in memory. I should also check that toJson does not emit a bogus altitude for such places.

The test should build a Place from JSON with latitude, longitude, date_time "Mon" and description "Gate" but no altitude. It then calls toJson and asserts both strings survive the round trip.